When an event handler throws an exception whose class is not public, the error alert does not show that exception's own message. Users should see the real message, such as "no radio", whatever the exception's class visibility, so failures are clear.

The error path behind dispatchEvent probably reads the message in a way that depends on the exception's runtime class. One guess is a reflective lookup of getMessage on that class, which fails when the class is private. Another is a path that ignores an overridden getMessage. Either way, a handler that throws a private RuntimeException subclass does not get its own text into the alert. I want the message to come through the Throwable contract, so any override is honoured and visibility does not matter. I prefer that to forcing access with setAccessible, which only hides the cause. Whether a null message needs a fallback still needs a look.

The test registers radio$Click on Screen1 with a Procedure whose apply0 throws a private static HiddenException that overrides getMessage. It pins two things: dispatchEvent returns false, and the latest ShadowAlertDialog message is exactly "no radio". Alongside this, ScreensTest expects a tap that no app can open to give a toast and no alert. Launcher should print the error alert a tap shows.